Two away notices that both carry a state object with the same code are not treated as having matching states, so the comparison reports them as different. Notices with the same resolved state should match, whether the state is stored as an object or as a name.

In AwayNotice, hasMatchingStates is true in four cases. The first two are when one side has no state object and the other has no state name. The other two compare one side's state object code against the other side's mStateName. Nothing compares state object to state object. When both notices have a resolved state and their state names are empty or differ, the flag ends up false even though getCode() is equal on both. The same failure happens when the names are null on both sides.

I'll add one more alternative: both mState and otherAwayNotice.getState() are non-null and their codes are equal. Comparing codes matches how the existing clauses already compare, and it avoids relying on equals() of the state type, which I haven't checked. A test should build two notices with the same state object and empty or different names, and expect the states to match. A second test with different state codes should still expect a mismatch.